On the connection-error screen the speaker's Wi‑Fi network name is dropped straight into HTML markup. A network name containing characters such as <, > or & breaks the formatting or shows the wrong text. The exact SSID should always display, still highlighted.

Right now the message is built by formatting a localized string with a fragment of the form <font color='...'><big> + ssid + </big></font>. The color comes from ColorUtils.toHexColor(0xffff0000). The result is passed to Html.fromHtml and set on messageText. The ssid is concatenated raw, so Html.fromHtml parses it as markup. Any angle brackets or ampersands in the name get treated as tags or entities. They are then swallowed or misrendered, and a crafted name could inject its own formatting.

The fix is to escape the ssid with Html.escapeHtml before putting it into the fragment. The font and big styling stay as they are. I don't want to drop HTML and build spans by hand, because the localized template is a format string meant to carry the markup. Escaping only the user-controlled piece is the minimal change. A test should check that an SSID like "a<b>&c" renders literally with its characters intact, and that an ordinary SSID still shows in large red text.